The test that checks the splash screen hands off to the login screen is unreliable. The splash measures its wait by the wall clock, and the test only advances the looper's clock in fixed jumps. The test should wait the way the splash does, fail if the hand-off comes before the minimum wait, and stop depending on timing luck.

Right now `assertSplashGoesToLogin` sets up `SplashActivity` and advances the main looper by 3000 ms through the `idleFor` helper. It asserts there is no next intent yet, then idles another 600 ms and awaits `splash.isFinishing()`. That only works if the splash's delay is driven by the looper's clock. The splash measures its wait against the wall clock, so jumping the looper's clock forward 3600 ms does not let that much real time pass. Whether the splash is ready to leave then depends on how much real time has actually gone by, and that makes the test flaky.

I keep the looper's clock in step with the wall clock. Inside `TestServer.await`, on each poll I idle the main looper by exactly the wall time that has passed since the last poll, then check `isFinishing`. I record `SystemClock.uptimeMillis()` at the start and afterwards assert that at least 3000 ms has passed. That replaces the old "nothing yet at 3000" check and pins the minimum wait without assuming exact scheduling. The `idleFor` helper has no other use, so it goes, and I need the `SystemClock` import. The final assertion that the next activity is `LoginActivity` stays as it is.